The message view holders in the IM module still import BaseViewHolder from the old com.elralix.ui.recycleview package. The project is moving to the adapter library under com.velvatra.adapter. The dynamic sticker holder also builds its Glide request through an unclear entry call, GlideApp.a. The holders need to compile and keep rendering the same way against the new library.

The dynamic sticker holder binds through the BaseViewHolder from com.elralix.ui.recycleview. In the GIF branch it starts its Glide request with GlideApp.a(this.context), then asks for ARGB_8888 decoding and sets R.drawable.f as the drawable in both of the one-letter calls, j and Z. The other message holders, in Java and Kotlin, import the same old BaseViewHolder. I'm switching every one of them to com.velvatra.adapter.BaseViewHolder. That is a pure import change, so each binding body stays as it is.

In this file I also change GlideApp.a to GlideApp.with, the readable entry point, with the same context argument. I'm leaving the rest of the chain alone: the decode format, the drawables and the early return after AppMethodBeat.o(44890). Renaming the one-letter calls isn't needed here. MsgViewHolderBase and MessageAdapter probably also depend on BaseViewHolder, so they still need a look. A test should bind a GIF sticker and check that it loads into imageView and that the placeholder behaviour hasn't changed.